The Robolectric job tests each keep their own private copies of the same helpers. Every class (the Mine, Membership and Host job tests among them) defines the application getter, main-looper idling, a recursive view walk, latest-toast text reading, and an SMS-based login through LoginApi and setLogin. The copies are already drifting: the Host tests read toast text differently from the others. Each new job test class adds another copy. The helpers should exist in one place that every job test uses, so the suites behave the same way and fixing a helper means fixing one copy.

Today each job test class carries its own helpers. MineJobsTest has a private `app` getter over RuntimeEnvironment.getApplication(). It also has a recursive `views(v)` that returns a view and everything under it, an `idle()` that idles the main looper's shadow, and a `lastToast()` that takes the latest ShadowToast's view and returns the text of the first TextView in it. Its `logIn()` requests an SMS code through LoginApi, logs in with the code the fake server last issued for the class's phone, and passes the result to setLogin("sms", …). MembershipJobsTest holds nearly identical copies. HostJobsTest differs a little: it finds toast text with its own `firstText` walk and has no `views`.

The duplication exists because nothing shared sits between ServerTest and the job classes. Every class copied what it needed. I want one top-level helper file in the com.welvalor.wrongbook test package. It will hold `app`, `idle()`, `views()`, a small `texts()` that filters `views` down to TextViews, `lastToast()`, and login. I am making them top-level functions rather than adding them to ServerTest, because most of them have nothing to do with the server. Only login needs `server`, so I write it as an extension `ServerTest.logIn(phone)`. That gives it `server.lastSmsCode` without every test inheriting another method. Each class then imports the names it uses, just as it already imports setLogin and RetrofitClient.

Login used to read the phone from a private field in each class. The shared version cannot see that field, so it takes the phone as a parameter. Every call site in MineJobsTest, including the one inside `logInWithGrade()`, becomes `logIn(phone)`. The same goes for the membership and host tests. The body stays the same: getLoginSms, then smsLogin with `Login(null, null, phone, code, null)`, then setLogin with `.data!!`.

Some details need care. `lastToast()` has to give the same answer as both older forms. The views-based version and HostJobsTest's depth-first `firstText` both return the first TextView in pre-order, so for toast layouts they should agree. The shared `views` lists the parent before its children and walks the children in order. That matches the old helper, so existing calls like `views(name.root()).filterIsInstance<EditText>().first()` still find the same view. The extension `logIn` could clash with a member named `logIn` left in some class, since a member would win over the extension. Every copy has to go, not only the ones in these three files. The `app` property is typed as Application so that `shadowOf(app)` still resolves where MineJobsTest uses it.

Once the helpers move out, imports that only they used become dead. In MineJobsTest those are ViewGroup, LoginApi, Login, Sms, setLogin, RuntimeEnvironment and ShadowToast. Looper stays for now, and I should check whether anything else still uses it. runBlocking and RetrofitClient are still used directly by the grade test. HostJobsTest loses runBlocking and RetrofitClient because nothing else there needs them. The other job test classes I am not touching here probably have the same copies, and each one needs a look.

Nothing about app behavior changes, so the existing job tests are the check. Every test that calls `logIn(phone)` should still see a logged-in user with the right studyNo. Toast checks such as the blank-name and empty-feedback warnings should still read the same text. Because `logInWithGrade` now goes through the shared helper, the grade-seeded path is covered as well.